The partition tab stops updating when the number of partitions changes: rows refresh only while the count stays the same, so added or removed partitions never appear. The observer is also bound to the fragment rather than its view, so it can outlive the view and be registered more than once. The list should always reflect current data.

Right now the observer on viewModel.getData() is registered with `this`. Because the observer is set up during view creation, a fragment whose view is destroyed and rebuilt (for example on a back-stack return) keeps the old observer alive and adds a new one. Switching the owner to getViewLifecycleOwner() ties the observer to the view. The same applies in SecurityCardFragment. In onChanged, when old.size() equals fresh.size(), rows are compared and replaced one at a time with notifyItemChanged(i). When the sizes differ, no row is updated, so the adapter keeps showing stale rows. Whether the progress bar gets hidden is checked after that branch either way.

For the size mismatch I will replace the contents of the adapter's list in place. old is the adapter's own list object, so clearing it and adding the fresh items updates the adapter, and then I call notifyDataSetChanged(). I copy fresh into a new ArrayList before clearing in case fresh and old are the same object. Otherwise the clear would empty both lists. DiffUtil would give finer animations, but a full refresh is enough when the count changes. A test should cover growing and shrinking lists, an empty fresh list, and recreating the view without getting duplicate callbacks.